While a download runs, the downloads list should update only the row for that comic. Today, whether a progress update is applied in place hinges on entry equality rather than on the comic's id. An update that does not match may reload the whole list, or overwrite the first row. Updates should be matched by comic id, with a full reload only when no row has that id.

Right now updateEntry first asks mEntries.contains(entry), which depends on how ComicEntry defines equality. An incoming entry carries fresh progress, so it probably does not equal the stored one, and each update may then fall through to refreshData and reload everything. When contains does pass, the loop looks for the comic id but starts pos at 0. If the id is not found, the first row is quietly replaced. The isEmpty and size checks inside that branch add nothing once contains has succeeded. I'll do a single pass by comic id with pos starting at -1. Replace and call notifyItemChanged only when pos >= 0; otherwise refresh. When several rows share an id, the last one still wins, and I'll keep the comment saying so. The mAdapter null check stays.

In deleteEntries, the dialog helper call changes from showProgressDialog to createProgressDialog. I still need to check in DialogHelper what each one does, and whether the dialog still appears and is dismissed once deletion finishes. A test should feed an entry that is not equal but shares an id and expect only that position to change. It should also check that an unknown id causes a refresh and leaves row 0 untouched.